The quiz's choice screen handles its interstitial ad through types and methods with unclear short names (h_2, d_2, d_2.a_2, b_2, and calls like a() or a.c()). Nobody can tell at a glance whether the code loads, checks or shows the ad. The same ad flow runs across several screens, so it is hard to maintain and easy to break. I want this screen to use the standard Google Mobile Ads classes and method names, with behaviour unchanged. Back should still show a loaded interstitial before navigating, and the close handler should still reload it and route by discipline.

Today `ChoixActivity` holds its interstitial as an `h_2` and a second field, `adLoader`, typed `b_2`. In `onCreate` it creates the `h_2`, sets the ad unit string through `a(...)`, and builds a request with `d_2.a_2` and `a()`. It starts loading by passing the request's inner `a` to `interstitialAd.a.a(...)` and then registers `ChoixAdCloseHandler` through another `a(...)`. `onBackPressed` checks `interstitialAd.a()` and, when that is true, calls `interstitialAd.a.c()` and does not navigate. Otherwise it picks a destination from the discipline extra. The static `getInterstitialAd` returns the `h_2`. The code works, but every call is opaque, which is the actual problem.

I am mapping each call onto the public SDK by the role it plays. `h_2` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, and the builder pair becomes `AdRequest.Builder` and `build()`. The load call becomes `loadAd(AdRequest)`, the boolean check becomes `isLoaded()`, the show call becomes `show()`, and the listener setter becomes `setAdListener`. I type `adLoader` as `RewardedVideoAd`, matching how `MainActivity` types its `adController`. It is probably unused on this screen, but it still needs a look. I could wrap the SDK behind a small helper shared by the screens, since they all repeat the same create-load-listen sequence. But that changes structure as well as names. A direct one-to-one renaming keeps order and behaviour easy to check against today's code.

The order stays as it is: the ad unit is set first, then the ad loads, then the close handler is attached. The request for this interstitial stays plain, with no child-directed tag. Only the banner request in `MainActivity` carries that. The back-press rule must keep its exact shape. A loaded ad consumes the press and shows, and only an unloaded ad lets navigation run, with unmatched or empty disciplines still falling through to the default destination.

This cannot land alone. `ChoixAdCloseHandler` is passed to `setAdListener` and calls `getInterstitialAd`, so it must switch to extending `AdListener` and overriding `onAdClosed`. It also has to reload with `loadAd(new AdRequest.Builder().build())` before routing. `MainActivity`, `OrthographeActivity`, `IndexActivity` and their close handlers need the same treatment so no screen still refers to the old types. The build also needs the Play Services ads dependency that exposes these classes. A test should pin down three things. When the interstitial reports loaded, back calls `show()` and starts no activity. When it is not loaded, back navigates by discipline. `onCreate` sets the expected ad unit id, loads once and attaches `ChoixAdCloseHandler`, whose close callback reloads before routing.